The application class's startup code is very hard to follow. Its time-zone setup, ad SDK start, dependency graph construction and RxJava cache cleanup go through classes and members with unclear one-letter or numbered names, plus hand-built internal observers. Nobody can tell what each step does, and it no longer lines up with the renamed component, repository and DAO types around it. Startup should read in terms of the real libraries' public entry points and the current component and repository names. The cleanup schedule, ordering and one-time initialisation must stay the same.

Right now onCreate does six things. It initialises time-zone data behind a static once-per-process flag, builds the dependency component, wires an activity injector that only knows AppActivity, pulls out a few repositories, starts the ad SDK, and schedules three cache cleanups. Each of these goes through names that say nothing. The flag lives in k.a.a.a.a.a. The zone provider is a `d`, the setter is g_2, the permission object is m_2 and the broadcast receiver is e_2. The ad call is wb2.a().a(...). The Rx chain uses Single.a, .b(Schedulers.c), ObjectHelper.requireNonNull and a hand-made BiConsumerSingleObserver. It also still imports ListingLocalSource and DaggerAppComponent from the old com.elrarix packages, and those no longer match the app.* types that sit next to them.

The time-zone block is the biggest and the hardest to read. It reads the zone map and, if a security manager is present, checks the "DateTimeZone.setProvider" permission. It then installs the provider, turns an IOException into a RuntimeException that aborts startup, and registers a TIMEZONE_CHANGED receiver on the application context. I plan to replace the whole block with the library's own JodaTimeAndroid.init(this). That entry point probably does the same install and registration and guards itself against running twice. I still need to check that before I drop the explicit flag, because a second registration of the receiver would leak for the life of the process. The ad start works the same way and becomes MobileAds.initialize with the same admob_app_id string.

For the component I build AppComponent directly from ComponentHolder, NetworkModule, ApiModule, AppModule, the application and null. I keep assigning appComponent before any provider is read, because code reached from those providers relies on the static being set already. The injector keeps a single AppActivity entry and an empty string map, but I create it through DispatchingAndroidInjector_Factory.newInstance and not the constructor. The provider fields are named differently on this component: activityFactoryProvider, listingRepositoryProvider, searchRepositoryProvider, favoritesRepositoryProvider, settingsProvider and remoteConfigProvider. Several of these names don't obviously match the type assigned from them, so I need to confirm each one really provides ListingsRepository, PageCacheRepository, ExpiredRowsDeleter, SettingsStore and SessionHolder. The compiler will only catch a mismatch if the generics are precise.

The listings cleanup now reads listingsRepository.listingDao, which is typed as app.listings.dao.ListingRepository. It gets the DAO from database.postDao() and still casts it to ListingDaoImpl for DeleteByTime. That cast needs a look against what postDao actually returns. The Rx chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(callback). Subscribing with the BiConsumer does the null check and the observer wrapping that were written out by hand before. The callback keeps logging the deleted count or the "Can't delete listings cache" error.

The other two cleanups move from AppExecutors.background() to AppExecutors.getDiskIO(). I have to check that this executor is still off the main thread, since the page cache purge could be heavy. The numbers stay as they are: a cutoff of now minus 600000 ms for listings, deleteCacheOlderThan(864000000L) for pages and deleteExpired(600000L) for expired rows. This file changes together with the component, ListingsRepository and SettingsFragment, which move to the same package names and to io.reactivex types. Anything else still importing the old names has to follow in the same pass.

A test should pin down the following. appComponent is non-null once onCreate returns. The activity injector resolves AppActivity and nothing else. Each repository field is an instance of its declared type. The listings delete is called with a cutoff 600000 ms before the current time and runs on the io scheduler, not the main thread. The page and expired-row deletions get 864000000 and 600000 respectively. Calling the time-zone init twice must not register a second receiver.